When a user publishes a goods comment, the order is marked as reviewed (status "5") as soon as publishing starts, even if posting the comment fails. The order should only be marked reviewed after the comment has actually been published, so a failed comment leaves the order open for another try.

Right now the comment request is subscribed with an OnDialogCallBack, and separately, right after it, `mDataApi.updateOrderStatus(orderId, "5")` fires on its own request. The two are independent, so a failed or rejected comment still moves the order to "5". I'll move the status update into the comment's `onSuccess`, before `setResult(RESULT_OK)` and `finish()`. I won't chain it into the comment Flowable, because then a failed status update would block the success result. It stays fire-and-forget with a plain `OnCallBack`. One edge case remains: if the comment succeeds but the status call fails, the order stays unreviewed. I accept that.

The callback types are changing across the project. Other callers now compose with `RxUtil.<Data<Object>>rxSchedulerHelper()` and pass the payload type to `OnCallBack<Object>`. I'll write the moved call the same way. A test should check that a failed comment never calls `updateOrderStatus`, and that a successful comment calls it exactly once with `orderId` and "5".